In the batting AI, the chance of late timing is drawn from the perfect-timing range instead of its own range. The late-timing bounds are computed but never used. Late timing should follow its own reference value so shot-timing odds behave as designed.

Right now the code computes maxLateTimingSkills and minLateTimingSkills as 108% and 92% of refLateTimingSkills. Then it calls WorldOfCricketProjectHelper.calculatePer with minPerTimingSkills and maxPerTimingSkills instead. A comment says this is deliberate, but that makes the late-timing bounds dead values. It also means late timing tracks perfect timing. The leftover remPer, which sets misTimingSkills, is therefore skewed by whatever the perfect-timing reference happens to be. The smallest fix is to pass the late bounds to the same call and drop the misleading comment. Adding a new range helper is not needed.

One thing still needs a look: if refLateTimingSkills is large, the three percentages may add up to more than 100, and then remPer goes negative. A test should check that lateTimingSkills stays within the late range for low, middle and high average skills, and that remPer stays non-negative.